The method kivul(int y) in JatekTerulet should report whether a screen y coordinate falls outside the rows of the play area. Right now a touch that maps to row index sorszam still counts as inside, one row past the last valid row. Any row index outside the range 0 through sorszam-1 should count as outside.

kivul computes eredmeny with the same row formula sor() uses, but without clamping. It returns true when eredmeny is below 0 or strictly greater than sorszam. Its doc comment says outright that a result of exactly sorszam is not treated as outside. Valid rows are probably 0 through sorszam-1, since rows are counted from sorszam down. That means a value of exactly sorszam is a row that does not exist, and a caller that trusts kivul would go on to use that phantom row. The fix is to make the upper test inclusive (eredmeny >= sorszam) and rewrite the comment so it states the real range. The local i is computed and never used, so I leave it alone.

I could clamp the value or change sor() instead, but kivul exists to detect out-of-range input, so tightening its bound is the direct fix. I still need to check the callers of kivul, and any places that relied on the old off-by-one, to confirm none of them expected row sorszam to count as inside. A test should pin the boundaries: y values that map to eredmeny equal to -1, 0, sorszam-1 and sorszam should give true, false, false and true.